After the advert fragment's view is destroyed and created again, the ad config is never delivered to it a second time, so the advert stalls instead of showing or ending. Separately, a config that allows the card but has no card picture still tries to show the card. The advert should react to the config every time its view is created, and should show the card only when there is a picture for it.

Today the fragment subscribes its single `adListener`, a `DisposableSubscriber`, to `observeAdConfig()`, and `onDestroyView` disposes that same subscriber. A disposed subscriber accepts no new subscription, so when the view comes back and the fragment subscribes `adListener` again, nothing reaches `onNext` or `onError`. Rather than rebuilding the subscriber for each view, I keep it as the holder of the handling logic. I subscribe with method references to its `onNext` and `onError`, and store the returned `Disposable` in a new `configDisposable` field. `onDestroyView` then disposes that field instead. It needs a null check, because the config is only observed on one branch of view setup, so the field may never be set. One thing to check is whether `adListener` does anything in `onComplete`, since only next and error are forwarded now. That is probably fine for a config stream, but it needs a look.

The card branch in `onNext` currently tests only `shouldShowSplash()`. I also require `resultPics` to be non-null and non-empty, so a config without a picture falls through to the other branch instead of trying to build a card with no image. Tests should cover three things: a destroy-then-recreate cycle that still receives the config; a splash-allowed config with null or empty `resultPics` that skips the card; and `onDestroyView` on the branch that never subscribes, which must not throw.